The decoder contract now makes `encode` accept any `BaseValue?` and return `Unit?`. The button-groot params decoder still overrides `encode` with its own model type, so it no longer matches the interface and the module won't build. It needs to satisfy the generic contract while still giving other decoders a typed way to encode and decode nested button-groot params.

`ButtonGrootParamsProtoDecoder` overrides `encode(writer, value: ButtonGrootParams)`. That body writes each non-null detail through `ButtonGrootParamsDetailProtoDecoder` and relies on `decodeParams` dispatching by tag, so field order on write doesn't matter. Because `ProtoDecoder` now declares `encode` over `BaseValue?`, this override no longer matches. I'll do what the other decoders are getting. The interface override becomes a one-line bridge that casts and delegates. The existing body stays as a plain, non-override `encode` overload on the concrete type, so nested callers keep static typing. The alternative is to put the real encoding inside the `BaseValue?` override and cast there. That would scatter casts across every caller and lose the typed entry point. I also add a typed decode helper that casts `decode`'s result, the same helper every sibling decoder gets, so nesting decoders can rely on a concrete return type. `BaseValue` needs importing.

Unlike the Flow and Purchase decoders, this typed overload takes a non-null `ButtonGrootParams`, so the bridge casts to the non-null type. Whether a null value ever reaches this bridge still needs a look. Tests should round-trip params with several details, including null entries in `details`. They should also check that calling through the `ProtoDecoder` interface gives the same bytes as calling the typed overload directly.